The favorites list adapter no longer matches the current shape of the presenter, the station marker and the info marker manager, so selecting a favorite can't build or run. Tapping a favorite station should still mark it selected, register it with the fragment's marker manager and animate the camera to it.

When a favorite item is clicked, the handler tells the fragment, casts its presenter to MainPresenter and reads markerInfoTransfer as a plain field. It builds a station from the item's ID and coordinates and calls setSelected(true) on it. It then appends the station straight to infoMarkerManager.markers and animates the camera over 400 ms. Those three accesses probably no longer line up with the members the other classes expose. The transfer object and the markers list seem to sit behind accessors now, while selected seems to be a directly assignable field with no setter. I still need to confirm each of these in the classes themselves.

I'm only changing the call sites in this handler to use getMarkerInfoTransfer(), assign selected directly and add through getMarkers(). I'm leaving the other classes alone, since the adapter is the one out of step. Behaviour should not change. A test should select a favorite and check three things: the station is flagged selected, it appears in the manager's markers list, and the camera targets its position. The null-station path should skip all of that.